The organize-PDF job test only covers dragging a page to a new position and saving. Nothing checks the other half of the screen: tapping pages to select them, using Remove from the selection mode, and confirming the dialog. If that path breaks, the saved file could keep the unwanted pages and nothing would fail. I want a second test in which pages 1 and 3 of a three-page PDF are removed and the saved file holds only page 2. The reorder test should stay as it is, and the repeated steps for picking the PDF should not be copied again.

Right now the test class has one test, savesTheReorderedPagesIntoTheFile. It does everything inline. It clears MediaFiles.files, writes a three-page PDF (A5, A4, A3), registers the media provider and builds ToolsActivity. It writes today's date into pref_unlock_organize_date through AppGlobals' SharedPreferences and clicks rowSix. It then builds PerformPdfListActivity, lays out its recycler, clicks the first row, presses continue and builds OrganizePdfActivity from the started intent. After that it simulates a drag through touchCallback.onMoved, saves with the async executor overridden, and checks the page widths in the file on disk.

The need is coverage of page removal. The test for it has to go through the same setup all the way to a laid-out page grid with three children. Copying that block into a second test would be the obvious route, but the merge tests pick PDFs the same way too. They are being reshaped around a shared MediaFiles.pickPdfs helper. That helper takes a supplier for the tool row, an optional unlock preference key (null for merge), the files, and the indexes of the rows to tap, and it returns the next started intent. I'll use it here with rowSix, "pref_unlock_organize_date", the single source file and row 0. That drops the SharedPreferences, SimpleDateFormat, Date, AppGlobals and PerformPdfListActivity imports from this class. I still need to confirm that pickPdfs clears the file list and sets up the provider, since the old inline code did both.

Inside the class I'll add two small helpers. openOrganize(File) asserts that the intent targets OrganizePdfActivity, builds it, lays out the recycler at 1000 by 20000, asserts three children and returns the activity. save(OrganizePdfActivity) overrides the ShadowPausedAsyncTask executor, clicks saveButton, idles the main looper and asserts that no toast appeared. The toast check belongs inside save, because an error toast there is the sign that the write failed, and both tests need that check. The reorder test then keeps its drag loop and its A3, A5, A4 width checks unchanged.

For removal, the test clicks child 0 and child 2 of the grid. That click should start the action mode, so the title ought to read "2". The test then calls actionModeCallback.onActionItemClicked with menu item 0, which is assumed to be Remove. That means the activity must expose actionMode and actionModeCallback, probably in the same visible-for-testing way as touchCallback. I'll check that item 0 really is Remove. Calling the callback directly avoids depending on how Robolectric renders a toolbar action mode.

Removal asks for confirmation, so the test takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the looper. After confirming, the mode should finish and actionMode should be null. Asserting that catches a stale mode that could leave later clicks still selecting pages. The test then saves and reads the file back. It should have exactly one page, and its width should be A4's, which proves the middle page is the one that survived and not just that the count dropped.

One edge case is selecting non-adjacent pages. If removal shifts positions as it goes, removing by position could delete the wrong page. Picking the first and last pages and expecting A4 is what exposes that. The surviving page's width is the main assertion: it is the one that tells a correct removal apart from one that deleted the wrong pages.